Reading who is signed in is done twice today: once in the shared form screen base for the token and once on the home screen for the email. Each copy parses the stored login answer on its own and silently swallows any failure. A logged-out session, stored as "None", therefore only works by accident through a caught exception. I want one plain way to get the signed-in user that the screens and the new Robolectric tests can both use. The shared form code should also be leaner and easier to drive by view id, with no change to what users see.

FormActivity is the base for the sign-up, pin change and pin reset screens. Its signedInToken sets up the toolbar and sends the user to SignInActivity when Session says nobody is logged in. It then parses Session.getLoginResp() with Gson into ResponseDataLogin and returns the token, catching every exception and returning null. MainActivity repeats the same Gson parse inside an empty catch to get the email for transactHistory. When nobody is signed in, the stored value is "None". That is not a JSON object, so both paths rely on a parse error being caught. It works, but only by accident, and it hides real faults the same way.

I'll add one static accessor, signedIn(Context), on FormActivity. It reads the stored answer and treats "None" as an empty object, so the caller always gets a ResponseDataLogin whose fields are simply unset. signedInToken calls it and returns getToken(). MainActivity calls FormActivity.signedIn(this).getEmail() and no longer needs its own Gson import. I could move the accessor into Session instead, but FormActivity already owns this concern and the tests can reach it there. The edge case I'm consciously accepting is a stored value that is neither "None" nor valid JSON. That now throws instead of quietly yielding null. I'd rather see that than carry a null token forward. It still needs a look whether Session can ever return null rather than "None", because the equals call would then fail.

The field checks currently take EditText objects, and the static text helper reads an EditText. The tests fill and click by resource id, and the subclasses only need ids. So isValid will take an email id plus field ids, and text(int) will become an instance method that looks the view up. The email regex, the "Invalid Email" message and the "Invalid " + hint message stay exactly as they are. The subclasses must change their calls to pass ids. I'll go through each one, because a missed call won't compile.

messageOf becomes a single try around the choice between body and error body. One small consequence: at code 200 a missing body now yields null instead of throwing. That is in line with how the error branch already behaves. The private displayDialog helper has only one caller, so I'll fold it into send's onResponse. Behaviour stays the same: a "Success" title, the server's message, and an OK that dismisses, opens next when it is non-null, and always finishes. I also drop the separate setDisplayShowHomeEnabled call in the toolbar setup and keep setDisplayHomeAsUpEnabled. The up arrow on these screens deserves a quick check afterwards.

Around this, the test helpers grow. They launch the manifest's launcher activity, open any started intent, walk visible text, and point Services at a local backend. That lets the form flows be exercised end to end.

The tests should pin down a few things. signedIn returns an object with a null token and email when the session holds "None", and the real email after a successful sign-in. An invalid address puts "Invalid Email" on the email field, and an empty field gets "Invalid" plus its hint. A "0" response shows the Success dialog and, on OK, starts the next screen and finishes. A non-zero response toasts the server's message. A dead server toasts "failed to connect to server".